On Android 8.0 and later, reminder notifications still play a sound and vibrate even when the user has turned sound and vibration off in the app, because the notification channel supplies them itself. When the app's sound setting is off, reminders should appear silently.

When the app's sound setting is on, the builder sets the default notification ringtone and a vibration pattern. Otherwise it adds nothing, which works only on older Android versions. From API 26 on, the channels WEEKLY_CHANNEL_ID and DAILY_CHANNEL_ID carry their own sound and vibration. Every notification posted on them alerts no matter what the builder leaves out. The condition guarding the sound branch probably needs a look to confirm exactly when the else path runs.

One fix would be a separate low-importance silent channel. But channel settings are fixed once created, so it means more channel IDs, and users would see extra channels in system settings. A simpler route is to put these notifications in their own group with GROUP_ALERT_SUMMARY and post no summary. Group children then do not alert, so the notification shows without sound or vibration. I keep this under an SDK_INT check for O, where channels apply. A test should check that on API 26+ with sound off the notification has the silent group key and summary alert behaviour, and that with sound on no group is set.